The `FtuHelper.showEditFtu` method takes an int parameter named `width` that is passed straight to `GalleryEditorFtuOverlay`. The name misdescribes what the value is. The `aboutToShowScreen` callback uses opaque parameter names `i` and `i1`. Callers and maintainers should be able to tell from the signatures what each argument means.

Right now `showEditFtu(ViewGroup viewGroup, int width)` forwards the int unchanged to the `GalleryEditorFtuOverlay` constructor. From how that overlay uses its third argument, the value is a background resource id, not a pixel width. Anyone reading the helper's signature would guess wrong about what to pass. The `aboutToShowScreen(int i, int i1)` override in `showQualityFtu` has the same problem: its two ints carry no meaning. It always returns true, so the names only matter for readability.

This is a pure rename and behaviour stays identical. I am renaming `width` to `backgroundResId` and the callback's parameters to `from` and `to`. I am not adding an annotation or changing the type, because the call sites still pass plain ints. It is still worth checking every caller of `showEditFtu` to make sure each one really passes a resource id. The same cleanup of vague parameter names goes alongside in the toolbar adapter, the leveler and the ancillary toolbar. No new test is needed beyond the build staying green.